When the user refuses the screen-recording permission on the live guide screen, the app shows a toast and asks again, with no limit. Someone who really doesn't want to go live is stuck in a loop of prompts and can't back out. After the user refuses a second time, the guide screen should close.

At present, onActivityResult handles a non-OK capture result by toasting "请授予录屏权限" and calling startCaptureScreenIntent("开播中...") again. Nothing records that a refusal already happened, so every cancel brings up the system dialog once more. One re-ask is reasonable, because the first refusal may have been a mis-tap. After that, the user should be allowed to leave. I'll add a boolean field, captureRefused, that starts false. On a refusal, if the field is already set, I call finish() and return. Otherwise I set it and re-ask as before. The toast still shows both times. I'm not keying this off a counter or timestamps, because one flag covers the rule. The activity is recreated with a fresh flag, which seems acceptable.

The test should open the guide and answer the capture request with RESULT_CANCELED. After the first cancel, the activity must not be finishing. After a second cancel, it must be finishing, and no new capture request should have been started.